Several view-binding classes in the voice module, ActivityPersonalInfoBinding among them, do not compile. They import `com.chat.voice.R$id` and `com.chat.voice.R$layout` and reference layouts and view ids through those names. The module's resource class exposes `id` and `layout` as nested classes of `R`, so the compiler cannot resolve those imports, and every screen that uses these bindings is blocked. I want these binding classes to reference the module's layout and id resources through names the Java compiler accepts. Inflation, view lookup and the missing-view error must behave exactly as they do now.

ActivityPersonalInfoBinding inflates `activity_personal_info` with attachToParent forced to false, then adds the root to the parent by hand when asked. Its bind method walks a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report which view is absent. Every one of those ids, and the layout itself, is reached through `R$id` and `R$layout`, which are imported from `com.chat.voice`.

The cause is the naming. `$` is legal in a Java identifier, so `R$id` reads as a top-level class with that literal name. The module's resource class does not define one. It defines `R` with nested static classes `id` and `layout`, and in source those are written `R.id` and `R.layout`. The two imports therefore fail, and every `R$id.xxx` and `R$layout.xxx` reference fails with them. The same pattern appears in FragmentInfoCenterV2Binding, ItemConfirmCountryBinding and FragmentWalletBinding, and probably in further binding classes in the module. Those all need the same fix, or the module still won't build.

One obvious fix is to replace the two imports with a single `import com.chat.voice.R;` and rewrite each reference as `R.id.x`. I'd rather drop the imports and write `com.chat.voice.R.id.x` and `com.chat.voice.R.layout.x` in full. Most of these classes already import views from `com.chat.common.view`, and an `R` from another module or from the binding's own package could shadow or clash with a plain `R` import. The fully qualified form leaves no question which resource class is meant. It is verbose, but it stays unambiguous whatever else gets imported later. It is also a purely mechanical rewrite, the same in every affected file, which keeps review simple.

Nothing about behaviour should move. The constants resolve to the same integer values, so the lookup order, the `break missingId` checks and the cast of `rootView` to the `FrameLayout` `flRoot` all stay as they are. The resource-name-based exception message depends only on the value held in `id`, not on how the constant was spelled. The inflate call keeps `parent` and `false`, so the rule that attachToParent true requires a non-null parent is unchanged. I should keep each rewritten reference pointing at the same resource name as before. A slip between similar names such as `titleView` and `titleView1`, or `viewLine1` through `viewLine8`, would still compile but bind the wrong view, so I'll check those carefully.

Beyond the files in view, I need to search the module for any remaining `R$` references, in bindings and elsewhere, and rewrite them the same way. Afterwards the imports block of each binding should contain no stale resource imports. ItemConfirmCountryBinding will be left with a blank line where its imports were, and that is harmless.

A full build of the module is the primary check. On top of that, an instrumented test should inflate `activity_personal_info` and a couple of the other layouts through their bindings' `inflate` methods and assert that the root and a sample of fields are non-null. The fields should be distinct where the layout declares distinct ids, for example `titleView` versus `titleView1`. A second test should call `bind` on a view that lacks one required child and assert that the thrown message names that child's resource, so the missing-view path is pinned down as well.